Logging calls use cryptic single-letter names such as OhLog.b and OhLog.c in this file, while other files use error/info/debug/warn. Nobody can tell a log's severity at a glance. Every call site should use one consistent, self-describing set of severity names across the SDK.

In this utility class, the byte-to-int helper logs through OhLog.b when the array is null or has length not greater than 3. The SystemProperties reflection failure also goes through OhLog.b. The device-type and unknown fold-type messages go through OhLog.c. Other classes such as OnehopAdapter, Retryer and OnehopMsgProcessor call OhLog.error, info, debug and warn. So the logger effectively has two naming schemes, and b and c say nothing about severity. From how they are used, b is probably the error level and c the info level.

I am settling on one explicit scheme, logError, logInfo, logDebug and logWarning, and moving every caller to it. The old names do not survive as aliases beside it. Only the method names change; tags, message text and return paths stay as they are. The OhLog class itself and the callers in other files need the same rename, and a compile of the whole project shows any call site I missed. A test could check that each log method still emits at its intended level.